The generated Apollo adapters do their null checks through a `RuntimeChecks` helper, and its method names differ from file to file: `requireParameter`/`requireValue` here, and `checkNotNullParameter`, `checkParameterNotNull` or `checkParameter` elsewhere. The `ChatUpdateAdapter` subscription adapter should use the same standard Kotlin runtime null checks as every other adapter. Behaviour must stay the same: a null argument should still be reported by its parameter name, and a response missing the required `chatUpdate` field should still fail the parse.

In `ChatUpdateAdapter`, `fromJson` guards `reader` and `customScalarAdapters` with `RuntimeChecks.requireParameter`. It then loops while `selectName(RESPONSE_NAMES)` returns 0, keeping the last `chatUpdate` read. It calls `RuntimeChecks.requireValue` on the result before building `ChatUpdateSubscription.Data`. `writeValue` guards `writer`, `customScalarAdapters` and `value` the same way, then writes the `chatUpdate` name and delegates to the object adapter.

The sibling adapters call the same kind of check under at least four different names. That makes the family hard to read and hard to keep in step. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which match what these checks do. I'll import `Intrinsics` and call those instead. I'll do the same across the other adapters rather than picking one `RuntimeChecks` spelling and renaming the rest to it. Using the runtime's own checks leaves one vocabulary and no local helper to maintain.

I'll keep the parameter-name strings exactly as they are ("reader", "customScalarAdapters", "writer", "value"), since they appear in the failure message. `Intrinsics.checkNotNull(chatUpdate)` takes no message, so a missing field fails without naming the field. The exception type may also differ from what `RuntimeChecks.requireValue` threw, which I still need to check. The parsing loop, the last-value-wins rule and the write path stay untouched.

Once every adapter is switched, `RuntimeChecks` may be unused and could go, but that needs a look. The Kotlin stdlib is probably already on the classpath through Apollo.

A test should pin down three things:
- A null `reader` fails with a message naming "reader".
- A response without `chatUpdate` fails rather than yielding null data.
- Data written by `writeValue` parses back to an equal value.